Two problems in the label-print wrapper. When the device is offline, it fakes an HTTP error response with status code -1, which is not a real HTTP status and can fail or mislead whatever turns it into an ApiException. Also, when the calling coroutine is cancelled, the cancellation is caught and returned as a normal error result instead of stopping the coroutine. Offline should surface as a plain network failure, and cancellation should propagate.

Right now, when NetworkUtils.isConnected() is false, printTagWithErrorHandling logs a phase 0 apiError and throws a retrofit2.HttpException built from Response.error with code -1 and an empty body. That code is not a valid HTTP status, and building the error Response that way probably fails when it runs. Even if it works, it dresses a connectivity problem up as an HTTP error. I'll throw java.net.ConnectException("Network disconnect") instead. That is what a real connection failure looks like, and it lets me drop the toResponseBody import. It does mean the ApiException conversion now sees an IOException rather than an HttpException. I still need to check how that path maps connection errors, so the message and code the caller gets stay sensible.

The catch block catches Throwable, so a CancellationException from a cancelled scope gets wrapped into a BaseModel and swallowed. I'll rethrow it first, before the 401 handling and logging, so it adds no phase 1 log entry. The KDoc needs updating to say the result is no longer always returned. Tests should cover three cases: offline produces a ConnectException-based result with one phase 0 log, cancellation propagates, and the 401 token handling still works.